In the detail screen tests, the test for Job 2 (an album opens its detail with header and songs, and the toolbar back logs album_back and returns to the main screen) sits above the Issue 17 selection test. It is therefore split off from the Job 4 test that comes after. The file is meant to read as a record of the jobs it covers, so the job tests should sit next to each other. The move should change no behaviour and no assertion. Only the reading order of the file should improve, which makes later additions and reviews easier to follow.

The test class opens with shared setup that ends in an idle() call. Next comes albumDetailAndBack, documented as Job 2. After it is selectionShows, documented as Issue 17, which checks that a long-pressed row shows as selected and that a detail opened during the hold shows the selection toolbar. Then comes the Job 4 test for edit mode and the playlist_back log. So an issue-driven test sits between two job tests. Anyone scanning the doc comments to see which jobs are covered has to step over an unrelated case.

The fix is to move albumDetailAndBack so it sits directly before the Job 4 test. The issue test then comes first, and Job 2 and Job 4 run together. I move the method whole, with its doc comment, its @Test annotation and its body, and keep every statement as it is. It still installs the two "Dawn" songs by "Ana Ray", starts the app with AppLauncher, waits for the library and opens the item at position 1. It still checks the album_detail destination, the "Dawn" name, the "2 songs" info and "Morning Light" in the second row. Then it presses the normal toolbar's back and checks the album_back log and the main_fragment destination. I considered renaming the methods or adding a numeric prefix to force an order. That would change the test names for no real gain, and this file groups tests by placement and doc comment, not by name. A plain move is the smallest change that gets the grouping right.

The main risk with a move is a hidden dependency between tests. albumDetailAndBack checks ShadowLog with anyMatch, so a leftover log from an earlier test could in principle make it pass by accident. In practice the method order of the test runner is not the source order, so the move should not change which test runs first. Each test also installs its own songs and launches the app fresh. Still, I want to confirm that the shared setup resets state, so the result is the same wherever the method sits. I also check that the closing braces are right after the move: selectionShows must end before the moved method begins, and the moved method must close before the Job 4 comment.

No other file needs to change, and no new test is needed. The check is that the class compiles and that all three tests pass as before, with the same assertions for Job 2 and with selectionShows still ending on the normal toolbar visible and the row no longer activated.